When someone enters a phone number with leading or trailing spaces on the VIP apply screen, the check accepts it because the trimmed length is 11. The untrimmed text, spaces included, is then stored and sent with the verification-code request. The number should be sent and kept without surrounding whitespace.

The validation in this handler checks that the text is not empty and that the trimmed length is exactly 11. After that, it assigns `phone` from the raw `edtPhone` text. It also passes the raw text again to `SendPhoneCodeForRestMember`. So input such as " 13800000000 " passes the check, and the server gets a value with spaces that it probably rejects or does not match.

I'll trim once when I assign `phone` and pass `phone` to the request. That way the stored value and the sent value cannot drift apart, and the edit text is not read a second time. I'm leaving the empty-string check and the `isSendAgain` gating as they are. Other places that read `phone` later, such as a submit step, probably want the trimmed value too, and that still needs a look. A test should pin down that input padded with spaces around 11 digits leads to a request carrying exactly those 11 digits.